The binding class for the developer options screen refers to its observable view-model fields through `androidx.lifecycle.a0`, a name whose meaning is unclear and which is not the public lifecycle type those fields are. Anyone reading or building this class has to guess what `a0` is, and the class is coupled to a name that may not resolve against the real API. The six observed values (app version code, app id, build identifier, environment names, version name, base URL) should be typed as the real public lifecycle type. How the screen observes and refreshes these values must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5 and casts the incoming object to `androidx.lifecycle.a0<String>`, or to `a0<List<String>>` for environment names, before handing it to a per-field handler. Each handler marks one dirty bit, 0x1 through 0x20, but only when `fieldId == BR._all`. Any other field id returns false, and so does any unknown local id. `executeBindings` declares its locals with the same `a0` type before reading them from `mViewModel`. So the casts, the handler signatures and the locals all depend on that one name.

The problem is the name itself. It is unclear what `a0` refers to, and it is not the public `LiveData` class these values are. The code only works if something resolves `a0` to a matching type. The fix is to name the type directly everywhere it appears: the six casts, the six handler parameters and the six locals in `executeBindings`.

I am choosing `LiveData` rather than `MutableLiveData` because the handlers only need to be told that a value changed. They never write to it. The base type accepts either a mutable or read-only field that the view model exposes, so it is the least restrictive correct choice. The view-model getters probably return `LiveData` or a subtype of it, but I still need to check `DevOptionsViewModel` to confirm that each getter's return type can be assigned to the new local types. The bindings that use coroutine flows get the same kind of cleanup, with `StateFlow` and `MutableStateFlow` replacing `k0` and `w`. Those files use imports, but this class spells out fully qualified names throughout, so I will keep `androidx.lifecycle.LiveData` fully qualified to match the rest of the file rather than add an import.

Behaviour should not change. Generic arguments are erased at runtime, so the casts stay as unchecked as before. The dirty-bit mapping for each local id stays the same, the `BR._all` rule stays the same, and the 0xff mask check at the top of the evaluation block is untouched. `selectedEnvironmentIndex` remains a plain unobserved int, read only under mask 0xc8. A change to it still reaches the switcher only when environment names change, the view model is set, or everything is invalidated, and it stays 0 when there is no view model. I am leaving that as it is. Renaming types is not the place to change observation semantics.

The other part that has to line up is the registration code, such as `updateLiveDataRegistration` calls and any remaining locals or helpers further down `executeBindings`. It probably also names the type and needs the same rename so that nothing still refers to `a0`. I should search the whole class, and the related bindings, for any leftover short names like `a0`, `k0` or `w` before calling this done.

A test should check that behaviour is unchanged, not just that the code compiles. For each local field id 0 through 5, `onFieldChange` with `BR._all` should return true and set exactly its bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20). The same call with any other field id should return false and leave the flags alone, and an out-of-range local id such as 6 should return false. It is also worth a check that setting a view model whose getters return real `LiveData` instances binds the text views without a ClassCastException. That confirms the declared types match what the view model actually hands over.